Two playback problems need fixing. First, when a screen refreshes while a track is playing, the rebuilt list looks the same as the old one, so the service is treated as already holding it. The playing track should stay current in both the screen's list and the service's list, and "next" should move on from it. Second, a list opened while shuffle mode is already set plays in its stored order, not a shuffled one. Shuffle mode should always mean shuffled playback.

Right now `isEqualTo` does two jobs. It checks identity, and it also checks structure: same playlist, same size, same tracks in the same places. The screens use it to ask whether the service still holds their list. After a refresh, the rebuilt list has the same tracks, so it probably passes as "the same". The screen then doesn't hand it over, and the current index can drift apart. That question is really about identity. So I'll cut `isEqualTo` down to `other == this` and move the track-by-track check into a private `hasSameTracks`. `sharesOrderWith` still needs the structural check, so it will call `hasSameTracks` together with the order comparison.

The shuffle problem comes from `playOrder`. In SHUFFLE mode it returns `order` as-is. If the mode was set on a list that was never shuffled, `order` has never been drawn, so the list plays in sequence. I'll track whether `order` came from a shuffle, and have `playOrder` call `shuffle()` lazily the first time the flag is false. `shuffle()` sets the flag itself. I'd rather do this lazily than shuffle at the point the mode is assigned, because the mode is probably set from more than one place, some of them direct field writes. When loading from JSON, the flag is set only if the saved order differs from the identity. That way, a saved identity order in shuffle mode gets drawn fresh. I still need to check that playback reaches `playOrder`, and doesn't read `order` directly through `positionInOrder` before a draw happens.

The tests that compared a saved or reloaded list to a live one with `isEqualTo` must switch to `sharesOrderWith`, since those objects are no longer identical. New tests should cover two things. A refresh during playback should keep index 2 current in both lists, and "next" should advance from there. A list opened in shuffle mode, with a fixed `Random` seed, should play in an order other than 0, 1, 2, 3.